The share-link test for the TikTok preview claims that choosing "set as call show" makes the next call play the cached video. It does not check that. It only checks that a file exists under a videos folder, named after an MD5 of the selected URL, which mirrors how the incoming-call window happens to look things up today. I want the test to ring the phone and confirm that the call screen actually plays the cached video file. The "user granted everything" setup is also copied across several test classes and should exist in one place.

Right now ShareLinkTest has its own static grantAll. It enables overlay drawing through ShadowSettings and grants the call-log, outgoing-call, storage, call-phone, contacts and write-settings permissions. It writes "enabled_notification_listeners" as the package name plus "/.service.CallService" and sets the "application_details_settings" preference. ApplyThemeTest does nearly the same thing inline in its setup, but builds the listener entry from a ComponentName for CallService. ApplyThemeTest also carries the Contacts provider that other tests reach into. Keeping two copies invites drift, and the listener string is already written two different ways. So I'll move grantAll, and the Contacts provider, into TestSupport. That helper already holds the shared theme server and screen-reading utilities. There, grantAll uses ComponentName with flattenToString, so the entry follows the service class and not a hand-written path. Both test classes then drop their private copies and the imports those copies needed: Manifest, Settings and ShadowSettings.

The bigger issue is the assertion in previewPlaysAndSetsWallpaperCallShowAndContacts. After the success dialog, it rebuilds a path as the external files dir plus "/videos/" plus Md5Util.md5 of the "selected_url" preference, and asserts that the file exists. That passes even if the ringing path never reads it, uses a different naming scheme, or never shows an overlay. It tests a guess about internals, not what the user sees.

My plan is to reuse the incoming-call harness from CallShowTest. I create a Host and drive the phone to TelephonyManager.CALL_STATE_RINGING with CallShowTest.NUMBER. Then I find the overlay holding R.id.call_show_videoView and compare the VideoView's shadow URI string with Uri.fromFile of the cached file path. That path comes from DownloadUtils.videoCachePath, the same path the preview helper fetched into. This ties the check to the real lookup the call window does, wherever it stores the file. Writing a second fake for the ringing path here would just duplicate CallShowTest, so reusing its harness is better. I still need to confirm that Host, overlay and NUMBER are reachable from this package.

Edge cases: the overlay must actually be added. That depends on the overlay and notification-listener grants, which is why grantAll runs first and why its listener entry has to match what the permission check expects. The URI comparison needs the exact same path form, so I build it through Uri.fromFile and do not concatenate strings. After the check I call host.end(), so the call state goes back to idle and no overlay is left over. The test then goes on to the set-for-someone flow, and that flow should not see a leftover call window.

With this, the test pins down that after applying a shared video as the call show, the next ringing call puts a VideoView on screen whose source is exactly the cached download. The existing checks on the dialog and the later contact flow stay as they are.